The account tests each carry their own small copies of the same screen helpers. One looks up a tab fragment on an activity and waits for its view, and another fetches a list row. TabAccountTest, OrderedTipsTest and FollowListsTest each write the fragment lookup a little differently, and row access goes through a helper called item. Every new test repeats this plumbing, and the copies drift apart. The tests should share one place for the actions and reads they perform on screens, so that they read as what a user does and sees and stay consistent across suites.

Right now TabAccountTest clicks the account tab, then waits until a private tab() finds a TabAccountFragment among main's support fragments with a non-null view, and returns that view. OrderedTipsTest and FollowListsTest each have their own static tab(activity, type) that does the same job with streams. List rows come from item(list, position), and click, text, started, shown and toast come from wherever the base class gets them now. These are near-duplicate copies of one idea, and that duplication is the real problem.

I'm putting these helpers into a shared Ui class in the app's test package. fragmentView(activity, type) takes the place of the three tab lookups. row replaces item. click, text, shown, started, dialog and toast are statically imported from Ui, so each test names its helpers explicitly. The other option is to push the helpers up into AccountBase. I'm not doing that because the helpers have nothing to do with accounts, and later suites outside this package will want them too. In TabAccountTest the view-returning method now clicks the tab and returns fragmentView(main, TabAccountFragment.class). The Fragment import goes, along with the private tab(). Every use of item becomes row.

fragmentView has to keep the old guarantee: it waits until a fragment of that type exists and has a view, not merely until some fragment is present. Otherwise assertions could run against a null view. The sibling tests change the same way. FollowListsTest has a local open(String) that would shadow the static import, so it calls Ui.open by its qualified name. Whatever AccountBase or its parent still declares under these names probably needs a look for clashes or leftovers. The existing assertions stay the same, including the Q&A row at position 5 and the row at position 4 that opens AccountInformationActivity. They pin down that the refactor keeps behaviour intact.